In WithdrawalWsTransferPresenterTest, every test opens the transfer screen the same way. Each one logs in as 李卫东, drains the main screen, opens the withdrawal transfer to captain 张建国 and then waits for the new activity. These four lines are copied verbatim into three tests. Any change to how the screen is reached, such as a different password or a different captain lookup, must be made in every copy and can drift between them. I want the tests to open the screen one shared way that reads like the wallet's own flow, with no change to what any test checks.

Right now theCaptainToTransferToIsNamedUnderTheTitle, theSmsStepSendsTheCode and withdrawsToTheCardPickedFromTheCardList each begin with the same sequence. They call MainScreen.open with backend, Drivers.LI and "qwe12345", then MainScreen.drain(main), then IntentNavigator.openWithdrawalWsTransfer(main, 0, 0, "张建国", backend.store().byPhone(Drivers.ZHANG).id), and finally MainScreen.opened(backend, main). The only differences are the local variable name and one cast to WithdrawalWsTransferPresenter in the SMS test. The tests really exercise what happens after the screen is up, so the opening is noise that hides their point.

I'll write a private helper, open(), that does this sequence and returns the Activity. Its doc comment will say that 李卫东 logs in and opens the transfer to his captain 张建国, as the wallet does. I'm returning Activity instead of the presenter type because two of the three tests only need an Activity. The SMS test can keep its cast at the call site, since it needs getSupportFragmentManager on the presenter. A JUnit @Before that fills a field would also work, but not every future test in the class may want the screen already open. A helper called from each test also keeps the per-test local names (transfer, screen) that the assertions already use. The helper has to be an instance method so it can reach the backend rule field. It declares throws Exception because the calls inside it may throw checked exceptions, the same as the tests do.

Nothing else needs to change. The tests already declare throws Exception, and after the helper returns they keep the same awaits, finds and intents. There's no new behaviour to test. The check is simply that all three tests still pass unchanged, which confirms the helper reaches the same screen each copy used to reach.